The setup dialog's step card wrapper does not use Compose the normal way. It implements a raw two-argument function over a composer, passes the composer and computed change flags by hand, and calls SetupStepCard through an unclear HexFormatKt holder. It should be an ordinary composable that calls the card directly, like the other setup dialog pieces.

Right now SetUpStepCardContent implements Function2<GapComposer, Int, Unit>. Its invoke ignores the second argument and forwards every captured field to HexFormatKt.SetupStepCard. It also passes the composer and Updater.updateChangedFlags(changed or 1), so the card always runs instead of skipping. That ties the class to runtime internals and to an unclear holder. The composable SetupStepCard should now be reachable in this package, alongside the new SetUpDialog file.

I'm making the class implement a composable no-argument function with a @Composable invoke that calls SetupStepCard with just the card's own arguments. The Compose compiler then threads the composer and change flags itself. I'm not keeping the manual composer call, because that is exactly the internal coupling I want gone. The sibling wrappers (SetUpStepIndicatorContent, SetUpDialogLambda9 and SetUpDialogLambda16) move to the same shape.

This leaves the changed field and the "changed or 1" comment unused. Both still need a look. A test should check that invoking the wrapper renders the card with the captured step, title, description and badge values, and that onClick still fires.